The trade-login view still passes its login requests around as a type from a package whose name is unclear. The rest of the weituo login flow, including the login manager, the client-info store, the add-account and special login screens and the position list, is moving to the weituo package's own login-info class. This view needs to build, send, store and read back login requests with that same class. Otherwise its requests no longer match what those callers accept, and the login code cannot compile as a whole. Login behaviour must not change.

Today `buildRequest` gets the current `TradeAccount` and turns it into a branch string with `DataRequestInfo.buildYybInfo`. If that string is null or empty it returns null. Otherwise it constructs a `DataRequestInfo` from stock, password, url, action, wtid, validate and the branch string, plus a null, `isSimulation`, the literal "1" and a simulation flag taken from `account.isSyncCc()`. It then sets `directRequestId`, `dialogText` and `dialogId` on the result. The two `dispatchRequest` overloads hand that object to `WeituoLoginManager.loginWeiTuo`; the four-argument one does nothing when the request is null. Elsewhere the view reads `getLastRequest()` from `ClientInfoProvider`, passes it to `onLoginSuccess`, and posts its `account` field to `UmsStatistics`. On an empty response it clears the stored request with a typed null.

The reason for the change is that the other login files are switching to `com.evtanix.android.weituo.TransLoginInfo` at the same time. That includes the sibling `sendLoginRequest`/`buildLoginRequest`, `WeituoLoginForAdd`, `WeituoLoginForSpecial` and `ZCChiCangList`. If this view kept producing `DataRequestInfo`, its values could not flow into a manager and store that now deal in the new type. So I retype every place here that touches the request: the import, the return type of `buildRequest` and its local `info`, the parameter of both `dispatchRequest` overloads, the local taken from `getLastRequest()`, and the cast on the null passed to `setLastRequest`. I keep that cast typed because it probably exists to pick an overload, and it should name the new type.

The new class uses different names. The branch helper becomes `TransLoginInfo.buildLoginYYBInfo`, and the account field becomes `strAccount`, so the statistics call reads that instead. The constructor is called with the same eleven arguments in the same order. I should still check that its parameters mean the same things positionally, because the sibling code suggests a different field vocabulary (`strPwdJY`, `strYybinfo`, `strMoniId` and so on). I also need to confirm that `directRequestId`, `dialogText` and `dialogId` exist on the new class under those names, since they are set directly.

I could keep the old type here and convert at the boundary with a small adapter. That would copy every field twice and leave two classes describing one login, which is what this move is meant to end. A straight retype keeps a single type all the way from construction to storage.

The behavioural edges must stay as they are. `buildRequest` still returns null for a null or empty branch string, before anything else happens. `isMoni` still comes from `account` being non-null and `isSyncCc()`, not from `isSimulation`. The four-argument dispatch still skips a null request and still uses `yybInfo.getCurrentAccount()`. Beyond this file, several things still need a look: the `ClientInfoProvider` get/set signatures, `WeituoLoginManager.loginWeiTuo` and `onLoginSuccess`, and any subclass that overrides `buildRequest` or `dispatchRequest`, since covariant or changed parameter types would stop those overrides from matching.

A test should pin down three things. First, `buildRequest` returns null when the account yields an empty branch string. Second, for a valid account it returns an instance carrying the given `directRequestId`, `dialogText` and `dialogId`, with the simulation flag following `isSyncCc()`. Third, the dispatch overloads forward that same instance to the manager. It would also help to check that the success path reports the account number from `strAccount` to statistics. Finally, the empty-buffer path should leave the stored last request null and its time at 0.